Several Robolectric test classes each keep their own copies of the same view helpers: one that lays a view tree out at screen size, one that finds the visible TextView showing a given text, and one that taps the matching row or clickable view. The copies have drifted apart in their visibility checks, failure messages and layout sizes. The product detail tests should use the shared test driver for these jobs instead of private copies, so that every test lays out, finds and reports missing text in the same way.

Today ProductDetailTest has a private static `layout` that measures a view at exactly 1080 by 1920 and lays it out at those bounds. It also has a `tap` that runs that layout, flattens the tree with the private `views` walker, and takes the first view that `isShown()`, is a TextView and has exactly the given text. It then climbs parents until one has click listeners and clicks it. If nothing matches it throws an AssertionError listing `AppDriver.texts(root)`. ClassTabTest and StoresTest each hold their own versions of the same helpers with small differences. StoresTest, for example, lays out 4000 pixels tall and returns null from its finder rather than asserting. None of this is specific to one screen, so it belongs in AppDriver.

AppDriver now gains a public `layout` with the same 1080 by 1920 measure and layout that this class uses, plus `find(root, text)`. That method lays the root out, searches depth first through views that are VISIBLE and stops at the first TextView with matching text. It fails through assertNotNull with the tree's texts in the message. That matches what `tap` does by hand. So `tap` can shrink to finding the TextView with `AppDriver.find` and then running the same climb to the nearest clickable ancestor before `performClick`. The climb stays here rather than moving to the driver, because it is a click-listener walk, not the adapter-row walk that `AppDriver.tapRow` does for list items.

I considered keeping the local `layout` and only swapping the finder. That would leave a second copy of the screen size to drift, so every call site moves to `AppDriver.layout`. Those call sites are the decor view in `loaded`, the home list poll, the comment page polls for bad reviews and reviews with pictures, the store list poll, and the store 4 list after its wait. The measure specs are identical, so these calls behave the same as before.

Edge cases come from the visibility rule. `isShown()` also looks at ancestors above the root and at window attachment. The shared finder only checks VISIBLE from the root downward and prunes hidden subtrees. For the roots passed to `tap`, such as the home list, that should pick the same view. Still, a text inside a GONE or INVISIBLE container stays unmatched, which is what we want. Order matters because the first hit wins. The old flat list was built in pre-order, like the recursive search, so the first match should be the same. The failure message changes from "no X in" to "no view shows X in", which no test should depend on. If no ancestor has a click listener, the climb runs off the top just as before. I am not changing that here.

After this, `tap` no longer uses the private `views` walker. I need to check whether anything else in the class still calls it, and whether the `List`/`ArrayList` imports are still needed, so nothing is left unused.

The tests should show that the flow still works end to end. Tapping "阿克苏冰糖心苹果 5斤" from the home list must still open the product. The review filters must still load "物流太慢了。" and "很甜很脆，家里人都爱吃。". The store page must still show "许昌鲜果铺" with total "12". For store 4 the total "3" and three rows must still hold after `AppDriver.layout`. If these pass unchanged, the shared helpers match what this class did before.